The footer's state in the tab list is set with bare numbers: 0, 2, 3 and 4. A reader has to guess that 3 means "no more pages" and 4 means "network error". The topic list does the same, and so does the footer view's own default. This makes the paging logic hard to read, and a wrong digit is easy to slip in without anyone noticing. The footer states should be referred to by descriptive names everywhere, and the footer's behaviour must stay exactly as it is now.

Right now the tab fragment drives the paging footer by passing plain integers to setFooterViewOptions. It passes 3 when the topic is past page 20, has no data, or has no further pages, or when a page comes back without usable items. It passes 2 in the request callback's onStart, 4 when the request fails, and 0 after new items are appended and the adapter is notified. The topic fragment uses the same digits in its own more-loading callbacks. PullUpForMore initialises footerOptions to 0. Nothing in the code says what each digit means, apart from one comment about "option 3".

I plan to refer to these states through named constants on PullUpForMore: FOOTER_OPTIONS_PULL for 0, FOOTER_OPTIONS_UP for 2, FOOTER_OPTIONS_BOTTOM for 3 and FOOTER_OPTIONS_NETWORK_ERR for 4. The callers in both fragments, and the default value of footerOptions, will use these names instead of the digits. Putting the names on the view that interprets the values keeps them next to the code that acts on them. That is better than each fragment keeping its own copy. I'm not switching to an enum, because setFooterViewOptions takes an int and whatever reads the value probably switches on ints. Changing that signature would ripple into code I have no reason to touch. Each constant has to hold exactly the old digit, so the mapping must be copied carefully. The existing comment that mentions "option 3" can stay as it is for now.

This is a pure rename, so no behaviour should change. A useful test would assert the numeric value of each constant. It would also check that a freshly built footer reports FOOTER_OPTIONS_PULL from getFooterViewOptions. Finally, it would drive the tab fragment's failure path and confirm the footer ends up at FOOTER_OPTIONS_NETWORK_ERR, and drive its end-of-pages path to confirm it ends up at FOOTER_OPTIONS_BOTTOM.